ConsumeItemAction and similar callback classes are written against the cryptic types fc.l_2, gc.m_2.f and Qb.D_2.a. Nobody can tell from that code what it implements or returns. They should use the standard Kotlin function interface, null-check and Unit value so the code is readable and consistent.

ConsumeItemAction implements fc.l_2 with a single invoke(Object). It casts the argument to UpdateOp, passes it to gc.m_2.f with the name "it", tells the EmojiManageFragment to refresh the count text for the captured item, and returns Qb.D_2.a. From the way these are used, fc.l_2 is probably a one-argument function type, gc.m_2.f a parameter null-check and Qb.D_2.a the Unit instance. The names themselves are unclear, and that is the problem. I want them replaced by kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The behaviour stays the same: same cast, same "it" name on the check, same single call to updateCountText.

Doing this file alone would leave a mix of names. The same substitution has to go through every class implementing fc.l_2. That includes fields and constructor parameters typed as fc.l_2, like the callbacks in ChainedStateSetter and TextChangeHandler. Any caller that passes instances or expects fc.l_2 still needs a look so the types still line up. A test should confirm that invoke still returns Unit, still calls updateCountText once for the captured item, and still throws on a null argument.